In several activities, the adapter-building methods store a freshly built BaseQuickAdapter in a local variable whose only use is to be returned on the next line. This adds noise and is flagged by static analysis. These methods should return the adapter directly, with no change in behaviour.

In CollectionForecastActivity, initRvAdaptar creates an anonymous BaseQuickAdapter over mDatas, using R.layout.item_collection_forecast and a convert override. It assigns that adapter to a local named adapter and then returns it. The local is never read, configured or passed anywhere else, so it is a redundant temporary. The same pattern, under different names (adaptar, bbs, adapterend, mAdapter), appears in other initRvAdaptar and initAdapter methods, so I want to fix them all together. In FeeApplyPersonActivity the local is generically typed, but it is still only returned.

The fix is to return the constructor expression directly. The anonymous class body, the layout and the data list passed in stay exactly as they are. Callers still receive the same raw BaseQuickAdapter type. The only thing to check is that nothing in each method touches the adapter between construction and return. Since this is a pure refactor, a test only needs to confirm that the list still renders and that the click handlers inside convert still fire.